In ImageModel, getName() returns the file's full path and getPath() returns the bare file name. Every caller has to use the opposite accessor from the one it means, which makes the code misleading and easy to get wrong. The accessors should mean what they say, and the app should behave exactly as it does now.

Right now GalleryActivity checks for a video by testing whether image.getPath() ends in ".mp4". That is really the file name. It loads thumbnails from new File(image.getName()), which is really the full path. The gallery tests show the swap: they expect getPath() to return "new.mp4". The model is the cause. Its constructor takes (path, name, …), but callers probably pass the file name first. I can fix this in one place by renaming the model's parameters and fields to (name, path, …). I don't want to reorder arguments at every construction site. Renaming means construction calls need no edits. It also keeps the parcel layout as is, because slot 0 of the string array still holds the same value and only gets the correct label.

Once the model is fixed, every caller that swapped the accessors to compensate has to flip back. In this file, isVideo uses getName() and the thumbnail loads getPath(). ImageFragment, the save and delete code in ImageRepository, VideoPlayerActivity's title, share and source, and GalleryActivityTest all need the same flip. Equality and hashing should still compare the same three fields. The tests should check that getName() returns the bare names and that thumbnails still draw.